The page-timeout task is a class called `e_2` that lives in the `androidx.activity` package, even though it belongs to our app. The name says nothing about what it does, and the package suggests it is library code. It should get a descriptive name and sit in an app-owned package, so that timeout handling is readable and nobody mistakes it for framework code.

In `WebPageViewClient`, the restart path first clears pending callbacks on the `timerViewModel` handler and sets `connectivityState` to false. It then posts `new androidx.activity.e_2(22, timerViewModel)` after `timeoutMillis`. Per its doc comment, kind 22 means the page load timed out and the page is marked for reload on the next resume. Anyone reading this call has to open `e_2` to learn that. Placing our class in an `androidx` package also invites clashes with, or confusion about, the real AndroidX types. I'm moving the class to a `runnables` package and renaming it `PageTimeoutRunnable`. The `kind` and `target` fields and the two-argument constructor stay as they are, so behaviour cannot change.

I'm keeping the kind-switch design rather than splitting it into per-kind classes, because this is meant to be a pure rename. Every other construction of `e_2` probably has to move too, and those other kinds still need a look. A test should post with kind 22 and a `TimerViewModel`, then check that running it marks the page for reload, exactly as before.